Error codes in the networking layer are written as bare string literals: "-1" for unknown failures, "-2" for timeouts and unreachable hosts, "401" for a failed token. They are scattered across the request client and several controllers. Callers such as the payment polling logic compare against these literals to decide whether to retry, so a typo or a future change to a value would silently break retry or logout handling. The codes should come from one shared, correctly spelled definition that every producer and consumer uses. Today's values and behaviour must stay exactly the same.

Right now RequestClient produces its failures with literal strings. When the "X-Response-Sign-Valid" header is "false", when there is no error body, or when an IOException is caught, it reports "-1". When Retrofit's onFailure sees an UnknownHostException or a SocketTimeoutException it reports "-2", and for anything else it reports "-1". parseErrorResponse falls back to status "-1" with "Data format error". The token-fail event fires when errorResponse.getStatus() equals "401". NetManager already declares STATUS_OK, STATUS_TIMEOUT and STATUS_TOKEN_FAIL as strings, and its comment says they match IBaseCallback's errorCode type. The "-1" constant, though, is misspelled as STATUS_UNKOWN, and that is probably part of why nobody used it.

I'll rename it to STATUS_UNKNOWN and switch every literal to the NetManager constants. The values themselves don't change ("-1", "-2", "401"), so the codes on the wire and in callbacks stay identical. I'm keeping them as strings rather than turning them into an enum or ints. Every callback signature is onFailure(String, String), and server error codes pass through the same parameter, so a different type would mean changing every IBaseCallback implementer.

The consumers matter as much as the producers. PaymentController treats "-1" and "-2" as transient, both in the polling loop and in the pay-code timer, so those comparisons have to use the same constants. Otherwise the two sides could drift apart. UserController's early returns ("-1" for a missing URL, a bad nation code or missing Facebook data; "401" when no user is logged in) and BusinessController's missing-URL path switch over too. Renaming the constant breaks any remaining reference to STATUS_UNKOWN at compile time, which is useful: the build will point to every one of them. I still need to grep the rest of the project for leftover "-1", "-2" and "401" literals used as error codes.

Since this is meant to change nothing at runtime, a test should pin the constant values: STATUS_UNKNOWN is "-1", STATUS_TIMEOUT is "-2", STATUS_TOKEN_FAIL is "401". Tests should also check the mappings. An UnknownHostException and a SocketTimeoutException both produce STATUS_TIMEOUT, and any other throwable produces STATUS_UNKNOWN. Unparseable error JSON yields status STATUS_UNKNOWN with "Data format error". A "401" status still posts WHAT_USER_TOKEN_FAIL. Finally, the payment retry logic should keep retrying on either transient code and stop on any other code.